We keep several separate homegrown RxFunctions helper objects, each in a different package, and all of them wrap the same trivial callbacks: constant suppliers, a default error handler, an empty completion action. Call sites should all rely on one shared set of these callbacks.

FetchErrorMapper currently wraps a StoreListUseCaseImpl.StoreFetchException, built with ErrorInfo.ConnectionState.LOCATION, in RxFunctions.ConstantValue from the functions package. It passes that to ErrorObservable together with 0. Other call sites use copies of RxFunctions from the app.rx, rx and functions packages for their error and completion callbacks. RxJava already ships Functions in io.reactivex.internal.functions, and it covers these cases: justCallable for a constant supplier, ON_ERROR_MISSING for the error handler, EMPTY_ACTION for completion. I'm switching this file to Functions.justCallable and leaving the exception and the 0 argument as they are.

Two points still need checking. First, ErrorObservable's first parameter has to accept a Callable. Second, ConstantValue may have built the value lazily or handed back a fresh instance on each call. justCallable returns the same exception object every time, so resubscribing reuses that instance. I also need to check whether the 2.x internal package is compatible with the rxjava3 imports used elsewhere. A test should confirm that the mapped observable still emits a StoreFetchException with the LOCATION state and the original cause.